The control frame classes decide what to do with a button action by comparing its action type against bare integers such as 0, 1, 2, 3, 4, 5, 20, 27 and 28. Nothing in the code says which button each number means, so readers have to rely on scattered comments, which is error-prone. The comparisons should name the action they mean, with behaviour left exactly as it is.

In the step switch, the long-press and long-release handlers and processAction all branch on literal codes. 0 steps down and 1 steps up, and both may start the repeat timer. 2 sets the step to 1 and 3 sets it to 0. The dimmer, RGB, push-button-4 and blind frames repeat the same pattern with their own literals, including 4 for the slider, 5 for push, 20 for the intermediate button, and 27/28 for the cool-warm and brightness sliders. The numbers are decided by KAction, so the meaning should live there and be referenced, not copied. I'll use named constants on KAction: ACTION_MINUS, ACTION_PLUS, ACTION_ON, ACTION_OFF, ACTION_SLIDER, ACTION_PUSH, ACTION_INTERMEDIATE, ACTION_SLIDER_CW and ACTION_SLIDER_WB. I'm choosing constants over an enum because switch statements and the blind frame's bit arithmetic (masking with 0xFF, shifting by 8) need plain ints.

The constants must be compile-time final ints so they still work as case labels. Their values must equal the old literals, because this change is about naming only. Tests should confirm that each constant keeps its old value. They should also check that minus and plus on the step switch still step down and up and only start the timer on a long press, and that on and off still set the step to 1 and 0.